The code refers to Google Mobile Ads types under unclear single-letter names: `l_2` for the interstitial and `a` for the rewarded-ad error. Callers elsewhere call opaque methods like `b()` and `i()`. This makes the code hard to read and to keep in line with the SDK's documented API. The ad code in allFragment and the other screens should use the SDK's real type names.

In allFragment, the interstitial field `interstitialAd1` is typed as `l_2`. The rewarded-ad callback's `onRewardedAdFailedToShow` takes a parameter of type `a`, imported from the ads package. Neither name says what it is. Other screens such as PremiumActivity, BackupDrive, AddCategory and List_pdf_file call `b()` and `i()` on the same field to check and show it. I'm renaming these to `InterstitialAd` and `AdError`, matching the SDK. Call sites that use the opaque methods move to `isLoaded()` and `show()`. A narrower fix, such as a comment or a local wrapper, would leave the confusing names in every file, so I'm renaming them directly.

This file only needs its imports, the field type and the callback signature changed. I'm leaving `b` from `ads.d0` as it is for now. Every other class that declares or uses these types has to change at the same time, or the build breaks. A compile of the whole project is the real check. Behaviour on back press should stay the same: show the ad if it is loaded, then continue.